In the clinic QR list, a recycled row can keep showing the QR code of a clinic it showed earlier. This happens when the clinic has no QR URL or when encoding fails. Each row should only ever show its own clinic's code, or nothing.

In getView the adapter binds department, title and hospital, then tries to encode qr.getQrcode_url() into a bitmap at size 400 for holder.qrImg. If the URL is null, encoding is skipped. If a WriterException is thrown, it is only logged. In both cases nothing is written to qrImg. Because convertView is reused through the holder, the ImageView keeps whatever bitmap the last bind gave it. That can be another clinic's code, which is misleading for something people scan.

The simplest fix is to reset the image before the try block with setImageDrawable(null). Every path then starts empty, and only a successful encode fills it. Setting null separately in the null branch and in the catch would also work, but it is easier to miss a path that way. I'll also update the comment to say that the view is cleared.

A test should bind one row with a valid URL, rebind the same view with a null URL, and check that the image is empty. It should then do the same with a URL that fails to encode.